On the schedule track screen, the map frames the trip using only the start and end points. If the route bends away from the straight line between them, or starts and ends at the same place, parts of the drawn track can fall outside the view or the map zooms in too far. The zoom limits also don't seem to be applied as intended. When the track data is malformed, nothing is drawn and the user gets no hint why. The whole track should be visible, and bad data should be reported.

Right now the framing takes the midpoint of the departure and destination coordinates as mapCenter, then uses DistanceUtil.getDistance(dep, mapCenter), which is half the start-to-end span, as the radius to fit. It then walks zoomScales to find the first scale smaller than that distance and adds the offset 4. Any track point farther from the center than the start point is ignored. So a loop that returns home gives a distance near zero, and the zoom is clamped at 21 while the real route spreads far beyond the screen. The fix I prefer keeps the same center and scale search but measures the radius as the largest distance from mapCenter over all of trackPoints. That way every drawn point fits, and the endpoints still count if they are in the list. Moving the center to the bounding box of the points would frame the track more tightly, but it would change more than this fix needs. If trackPoints is empty, distance stays 0 and the existing clamp to 21 handles it. I'll reword the comments so they talk about the farthest point, and so the under-5 m case means every point sits at the center.

In initMap, setMaxAndMinZoomLevel is called with (4, 21). The method name puts the maximum first, so the arguments are probably reversed. It should be (21, 4), matching the offset of 4 and the clamp at 21.

The parse catch currently only prints the stack trace. I'll add a toast saying the track data is abnormal and can't be drawn. A test should check that a track with a detour beyond the endpoints gets a wider zoom, that a round trip no longer hits 21, and that malformed data shows the toast.